When the profile photo's view is not square, for example wider than it is tall, the photo is clipped to an ellipse instead of a circle. The photo should always be clipped to a true circle. Its diameter should be the shorter side of the view, and it should sit centred along the longer side. That way the photo keeps looking like a round avatar whatever size the layout gives it.

The photo on the profile screen is a CircularImageView inside the profile_pager. I still need to look at its outline provider. My guess is that it sets an oval over the view's full bounds. An oval over a non-square rect is an ellipse, and Android stores it as a path instead of a round rect. Once the layout stretches the view, the clip and the shadow both turn oval. The fix belongs in that outline provider. It should take the smaller of width and height as the diameter and offset the square by half the leftover along the longer axis. It should then set an oval or round rect on that square, so the outline stays a round rect. I want to fix the outline rather than force the view square through measuring, because other layouts may legitimately size it non-square. Integer halving of an odd leftover can shift the circle by one pixel, which is fine. A zero-sized view should just produce an empty outline.

The test shows the fragment for a persisted profile and finds the CircularImageView among the pager's children. It lays the view out at 400 by 200 and asks its outline provider for the outline. It should assert two things: that Outline.getRect succeeds, which shows the outline is a circle rather than an ellipse, and that the rect is exactly 100, 0, 300, 200, centred horizontally with a diameter of 200.